The reward ad status callback still uses the old event-reporting class and the old reward callback names on the ad manager, while the manager and the other ad listeners are being moved to a new reporting entry point and a renamed set of video lifecycle methods. The callback should report through the same facility as its siblings and drive the manager's video-named hooks, so that the package compiles and reward events keep flowing.

Right now the reward status callback forwards four HMS events to its MultiAdManager owner: closing calls onRewardClosed, a failed show calls onRewardShowFailed, opening calls onRewardOpened, and granting a reward calls onRewarded. Closing, failing and opening also report an event through EventReporter.report from sdk.stats.event. The interstitial, reward-load and splash listeners are moving to iterLocalPackage.hoPriorityRank, and the manager's methods are being renamed. Probably the old reward hooks no longer exist under these names, so this class would stop compiling unless it follows along.

I keep the same structure and only change the targets. The report calls keep their arguments, including the null detail and the errorCode concatenation, and their order relative to the owner call stays as it is in each method. Close maps to onVideoClosed, failure to show to onVideoSkipped, open to onVideoShown, and the reward to onVideoRewarded. I still need to check that MultiAdManager defines these four methods with no arguments and that none of its other callers still use the old names. A test should confirm that each HMS callback calls the matching owner hook exactly once and sends one report when the method has one, and that onRewarded sends none.